The lore and enchantment parsing in the Weapon constructor is hard to read. It uses the terse name ilore, a throwaway lines variable, and a second iterator called iterator1. Tidy this code so the names say what they hold, without changing how weapons are built from the config.

The constructor reads the lore list from the config key id + keys[4] and colorizes each line into ilore. The first line also seeds category when category is still null. ilore then becomes the meta's lore. Next it pulls the enchantment list from id + keys[2] into a local called lines and walks it with a separate iterator1, splitting each entry on ":" into an enchantment name and a level. Nothing is broken. The names are just noise: ilore is cryptic, and lines and iterator1 exist only because of how the loops were written.

I'll rename ilore to itemLore. I'll also drop lines by calling getStringList directly in the second for header. Since each iterator is scoped to its own loop, the second loop can declare a fresh iterator and iterator1 goes away. The shared line variable stays declared outside both loops, because the first loop's update clause adds line and the second loop assigns it. Behaviour should be identical, so the existing outputs are what a check should pin down: same display name, lore, category and enchantments for a sample config entry.